On the rise/fall chart, the long-press crosshair does not line up with the finger or the data. The vertical line is drawn off to the side of the touch point, and once it snaps to a minute it lands in the wrong place because the chart's left margin and plotted width are ignored. Sometimes it also stays past the last available data point instead of stopping there. The crosshair should sit on the minute under the finger, snap exactly onto that minute's plotted position, and never go beyond the last data entry.

The touch handler for ACTION_DOWN and for the drag branch stores touchX as motionEvent.getX() plus topMargin. A vertical margin is being added to a horizontal coordinate, so every touch is shifted by that amount before anything else happens. The selection block that rounds up, not notifySelection, then turns touchX into an index using leftMargin, minuteCount and chartWidth, which is the right mapping. But when it snaps touchX back onto the selected minute it uses selectedIndex * viewWidth / minuteCount with no leftMargin. That is not the inverse of the index formula, so the snapped line drifts further off across the chart. I'll store the raw getX() in both touch paths and snap with selectedIndex * chartWidth / minuteCount + leftMargin, so that the index-to-position step mirrors the position-to-index step.

The clamping runs only when the computed index differs from the stored selectedIndex. If selectedIndex is already past list.size() - 1, for example probably after the data list gets shorter on refresh, an unchanged index skips the clamp and the snap, and the crosshair stays beyond the data. I'll also enter that block whenever selectedIndex > list.size() - 1. That is cheaper than clamping on every move, and it keeps the early exit for the usual case. The index is rounded up with Math.ceil, so the snap will not always land on the minute whose position truncates from the raw touch; I'm keeping that rounding as it is. The behaviour when the list is empty still needs a look.

A test should check that a touch at leftMargin plus k * chartWidth / minuteCount ends with touchX at that same value. It should also check that a touch beyond the data clamps to the last index and snaps to its position. Finally, it should check that shrinking the list while the same index is selected still pulls the selection back inside the data.